The menu tests are named and documented after job codes such as J1 and J17 to J21, and the same is true of the other job test classes. J19 is even split into j19a and j19b. These codes mean nothing to someone reading the test source or a failing test report unless they already know the numbering. I want the test names and class comments to say what each test does in plain words. Where a class fixes its test order by method name, that order must stay exactly as it is now, because later tests build on the state that earlier ones leave behind.

MenuJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in alphabetical order of their names. Today the j01, j17, j18, j19a, j19b, j20 and j21 prefixes give that order: enter the game, then options, sound, the two buy tests, information and exit. The class Javadoc also opens with the job codes. The name itself says nothing about what the test checks, and the class comment depends on a numbering that lives outside this file.

I can't just drop the prefixes, because the alphabetical order of the bare names would differ from the order the tests need. For example, buyWithAPayingStoreUnlocks would sort before enterTheGame, and the splash has to come first. I'll use a_ to g_ letter prefixes, like the a_ to c_ that TacticsJobsTest already uses, with descriptive camelCase after the prefix. Each method keeps its current rank. The j19a/j19b pair becomes d_buyWithTheStandInStaysLocked and e_buyWithAPayingStoreUnlocks. That keeps the locked case before the unlock, and the unlock probably leaves the store paid for the tests after it. The prefixes are strictly ascending single letters, so no two names can tie.

In the Javadoc I'll just remove the codes and keep the description. The other job test classes need the same treatment. MatchJobsTest and ChallengeJobsTest also sort by name, so they get letter prefixes in their current order, and the k1/k2 tests in ChallengeJobsTest follow the e_ of the j tests as f_ and g_. TacticsJobsTest loses its embedded j11/j12/j10 but keeps its a_, b_ and c_. ShootoutJobTest has only one test, so a plain penaltyShootout is enough. Outside references such as "issue 9" and "spec §7" in other comments go too. Nothing calls these methods by name from code, but anything that selects tests by name, such as a build filter, still needs a check. No new test is needed. The check is that each suite still runs all its methods and passes in the same sequence as before.